The bank-card withdraw screen still calls helpers under names and locations that the rest of the app has moved away from. Other screens now import EventTracker from the analytics package and call trackEvent. They take the shared typeface from ApplicationCn.getTypeface() and control the title bar divider with setDividerVisible. This screen still uses the util-package tracker with onEvent, getDigitTypeface() and setShowDivider. It should use the same entry points as everything else, so it keeps compiling and behaving the same alongside the other screens. That covers event tracking on the confirm and "全部提现" actions, the amount field's font and the title bar divider.

Right now this activity imports EventTracker from com.jallelor.bluegogo.util. It calls EventTracker.onEvent with the page name "现金余额提现页" and a label, "提现" on btn_confirm and "全部提现" on tv_all_withdraw. The amount EditText gets ApplicationCn.getDigitTypeface(), and the title bar divider is turned on with setShowDivider(true). The sibling screens (invite, feedback, map navigation) are being moved to one API: EventTracker from the analytics package with trackEvent, ApplicationCn.getTypeface(), and setDividerVisible on BGTitleBar. This file is simply one of the callers left on the old names, so it probably won't compile once those go.

The fix is a rename at each call site, keeping the same arguments. I keep the event strings exactly as they are so the analytics data stays continuous across the switch. I'm not adding a local wrapper or a compatibility shim for the old names. The other screens call the new API directly, and a shim would just leave two spellings around. I still need to check that getTypeface() returns the font this amount field is meant to show. The old getDigitTypeface name suggests a digit font, and the other screens used a "custom" typeface. If they differ, the field's look would change. The setItem calls here already match what the other screens are moving to, so they stay as they are.

Beyond this file, I should search the project for any remaining callers of the util-package EventTracker, onEvent, getDigitTypeface and setShowDivider. Any leftover would break the build. A test is mostly the build itself. On the device, I'd confirm that tapping confirm and "全部提现" still records both events with the same page and label, that the amount field font looks right, and that the divider still shows.